The monitoring code that turns each request into a completable is written against single-letter names for the reactive stream types and the Kotlin reference holder. Examples are e_2, c_2, b_2, w and the field e. Because of this it is hard to read and maintain, and it does not line up with the normal RxJava 2 and Kotlin runtime APIs. The subscribers and the controller should use the standard, readable types and members, and their behaviour should stay the same.

ListSubscriber implements e_2 and overrides a(c_2 it). It holds a w holder and writes the new UpdateRegionsCommand into commandRef.e before it reads the command back and calls start() when it is not null. The comment says it is kept in the holder so ListCompleteAction can stop it. The shape matches RxJava 2's CompletableOnSubscribe.subscribe(CompletableEmitter) and Kotlin's Ref.ObjectRef with its element field. So I am renaming in place: the imports, the implemented interface, the method name and the holder type and field, along with the constructor parameter. The logic stays as it is: read callable.regions, build ListResultCallback around the emitter, store the command, then start it. An empty list still goes through as is.

This cannot be done in one file alone. The same holder instance is shared with ListCompleteAction and with the callable that builds this subscriber, so those types and their own .e accesses have to switch to Ref.ObjectRef and element as well, and that probably goes for the result callbacks taking the emitter too. MonitoringController and the sibling subscribers (SetFlag, Delay, UnbindFlag) need the same change. There, b_2.j/i/v/l becomes Completable.defer/create/observeOn(Schedulers.io())/doFinally. A test should check that subscribing starts exactly one UpdateRegionsCommand with the given regions, and that the holder refers to that command afterwards so the completion action can stop it.